The theme type callback is hard to read. Its constructor parameter and locals carry meaningless names like paramThemeTypeListFragment, paramObject and localJSONObject, and it uses a raw ArrayList and Iterator with an explicit cast. I want descriptive names and typed generics, matching the cleanup done in the other network callbacks, with the callback's behaviour left exactly as it is.

ThemeTypeCallback.onSuccess casts the response to JSONObject and clears fragment.types. It then parses the types through ImageUploader.parseThemeTypes and walks the result with a raw Iterator, casting each element to ThemeTypeModel and adding only the visible ones. It then calls onTypesLoaded before notifying the adapter. The raw types force a cast per element and hide what the list holds. The param/local names say nothing about intent. The sibling callbacks are getting the same treatment, so this one should read the same way.

I'll rename the constructor parameter to fragment, which needs this.fragment to disambiguate, and the response to response and json. I'll type the list and iterator as ThemeTypeModel so the per-element cast goes away. This probably relies on parseThemeTypes returning a typed list, so its signature still needs a look. A raw return would only draw an unchecked warning, not an error. I'm keeping the explicit iterator loop rather than switching to for-each so the change stays a pure rename. Ordering, clear-before-parse, the visibility filter and the call to onTypesLoaded all stay the same. A test should check that only visible types end up in fragment.types, in response order.